The platform tests contain two near-identical sound bank tests: one loads a bank with tracks in slots 0 and 1, the other a bank with a single track in slot 2. Fold them into one test that loads a three-track bank and plays each track, to cut duplication.

Right now one test writes a small bank: a leading short and byte, an entry count of 2, the slot bytes 0 and 1, and a trailing zero short. It loads this through Counter.load, sets Counter.volume to 50, plays tracks 0 and 1, then calls Counter.stopTrack and InputPoller.stopAll. soundBankWithATrackInSlot2Loads repeats the same setup with a count of 1 and slot byte 2, then plays track 2. The setup and teardown are copied, and neither test loads slots 0, 1 and 2 together in one bank.

I'll extend the first test instead of adding a helper or a parameterized test. That means a count of 3, slot bytes 0, 1 and 2, and a call to playTrack(2) before the shared stopTrack and stopAll. Then I delete the slot 2 test. The count short has to match the number of slot bytes, because the reader probably trusts it. A mismatch would misalign the trailing short. The merged test should show that a multi-entry bank loads and that every listed slot plays, with cleanup still running once at the end.